When an image URL returns data that cannot be decoded, fetching a fresh bitmap through the image cache stores a null entry under that URL, and later lookups can misbehave. Each fetch also leaves its network stream open. Failed decodes should not be cached, and streams should always be released.

Right now `getNew` calls `request` and passes the result straight to `set`, even when the result is null. `getBitmapFromStream` probably returns null when the payload is not a decodable image. Storing null in an LRU cache is likely to throw or to leave a bogus entry, so I only want to cache a non-null bitmap. The caller still gets the null back, which is the same signal it gets today. I don't need to change `set` itself, because guarding at this one call site keeps the cache's contract unchanged.

In `request`, the stream from `openStream()` is never closed. I want decoding wrapped in try/finally, so the stream closes whether decoding succeeds, returns null, or throws. If `close()` throws, that IOException propagates, which the method signature already allows. Tests should check that a null decode leaves no cache entry and that the stream gets closed on both the success path and the failure path.